After the dashboard loads the server's dynamic banners, the My plan screen never shows its own "myplan" referral banner, even though that entry is in the same list. Both screens should use the one loaded banner list, so My plan shows its banner without loading the banners again.

Right now the banner list lives in DeepLinkViewModel, an activity-scoped view model that the fragments reach as sharedViewModel. collectBanners pushes the API result into it with setBanners, passing null through on a null response. The dashboard observes getBanners and picks the entry whose screen is "dashboard". My plan is probably observing a different store: the activity-scoped BannerAdapter, read through getDynamicBanners. That store is never filled, so its banner stays hidden. Two copies of the same list means one is always stale.

I'll drop the banner LiveData and its getter and setter from DeepLinkViewModel, along with the DynamicBanner import, so deep-link state is all it holds. DashboardFragment gets bannerHelper via activityViewModels(). collectBanners writes through bannerHelper.setBanners, and the dashboard observes getDynamicBanners. Both fragments then share one activity-scoped instance. The firstOrNull filter by screen still handles null lists and entries. I still need to check that nothing else calls the removed methods.

The Robolectric test should confirm that refer-earn.png is served for the dashboard. Then it clicks card_one and waits for refer-earn-plan.png. It asserts that fragment_my_plan_banner_image is visible.